The curve flight test measures how long a ship takes to fly its PathTable curve by reading the wall clock. That makes the figure depend on how fast the test machine runs, and on whether a slow motion pickup stretches game time. The test should report the flight time in game time, so its assertions give the same result on any machine and under slow motion.

Right now flight() records SystemClock.uptimeMillis() before the loop, keeps issuing "wait 0.017" to the host until the placed unit finishes or 20000 ms of real time pass, and then returns the real elapsed milliseconds divided by 1000. That number is the speed of Robolectric on this machine, not how long the curve takes in the game. A slow motion pickup, which changes game time rather than real time, is not reflected in it at all. I plan to cap the loop by step count instead, 1200 steps of 0.017, and return placed[0].getElapsed() once the unit is finished, or -1 if it never finishes. A -1 should fail any duration assertion clearly instead of passing a timeout off as a real time. Once that is done, the android.os.SystemClock import has no use left.

I also need to check that getElapsed really counts game time, slow motion included. The doc comment should say the result is game seconds. PathEndTest has the same fixed-wait problem with the 0.4 s shake, so it should poll edge.isActive() in steps of 0.1 s, with an upper limit on the number of steps.